RejectInviteAction uses an outdated injection entry point and calls InvitesListFragment callbacks by their old names. The injector now lives in a different package with a different lookup method, and the fragment's reject-result methods have been renamed, so this class no longer matches the rest of the invites code. It should inject itself and report rejection failure or completion through the current API, as AcceptInviteAction does.

Right now RejectInviteAction imports FragmentInjector from the old di package and obtains its component with from(this) in the constructor. When the rejection fails (the Unshared handler) it calls showRejectInviteError on the owning InvitesListFragment. When it succeeds (the Renamed handler) it calls onInviteRejected. The injector has moved to the invitesinjection package and is looked up with getFromAction. The fragment's methods are now showRejectFailToast and onRejectCompleted. AcceptInviteAction is being moved over in the same way, so this class has to follow to stay consistent with it.

The fix is a direct rename: switch the import, call getFromAction(this).inject(this), and call the new fragment methods. The null check on getOwnerFragment stays as it is, and injection still runs in the constructor after inviteUri is set. I'm keeping this class's behaviour unchanged apart from the renames. Unlike AcceptInviteAction, which calls finish() after each event, this class does not, and that is worth a separate look. I should also check that InvitesListFragment really declares the renamed methods. A test should confirm that each event reaches the matching fragment callback and that nothing breaks when the owner fragment is null.